The video-detail LiveData suppliers, including FlagLiveDataSupplier, refer to types under opaque short names such as m.q.n_2, o.s.b.a and o.s.c.k_2, so they are hard to read and maintain. They should be expressed with the real AndroidX LiveData and Kotlin function types, with unchanged behaviour.

FlagLiveDataSupplier extends k_2, implements a, and returns a fresh n_2 from invoke. From the surrounding code, n_2 is probably MutableLiveData, k_2 the Kotlin Lambda base, and a the zero-arg Function0. The holder is created with no argument whichever flag is set, and any flag other than 0 or 1 reaches throw null. I am keeping that control flow exactly and only swapping the types for the readable ones. I am not collapsing the branches or adding an initial value, so VideoViewModel's loadingLiveData and cannotPlayLiveData keep starting unset.

The same swap has to land in the sibling suppliers, in VideoViewModel, where c0.n0 becomes LazyKt.lazy and the fields become Lazy, and in callbacks like GroupListCallback. Everything must agree on one Function0 type, or lazy() won't accept the suppliers. A test should check that ZERO and ONE each return a new MutableLiveData with no value set.